The order confirmation screen and the SKU view it builds must agree on one stock-list item type. The view still expects the nested `OrderPreAddResp.StockListItem`, while the confirm activity is moving to the standalone `OrderPreAddResp$StockListItem`. Until both use the same type, passing cart items into the view does not compile.

`OrderSkuView` keeps an `orderItem` field and a `setData` method, and both are typed as the nested `OrderPreAddResp.StockListItem`. `OrderConfirmAct` loops over `getCartList()`, hands each entry to `setData`, and overrides the coupon listener. It is switching to the `OrderPreAddResp$StockListItem` class in the `resp` package, probably because `getCartList()` now returns that type. Where the class's name is odd, I only care that both sides name the same class.

I'll import `OrderPreAddResp$StockListItem` explicitly and retype the field and `setData` to it. I'm not adding conversions or adapters, because the two are meant to be one type. The parameter of `OnShowCouponClickListener.onShowCoupon` in this file still needs a look: the activity's override now takes the `$` type, so the interface must declare the same type. I also need to check whether anything else here still uses the plain `OrderPreAddResp` import. Behaviour stays the same. `setData` still requires non-null `buyer_info` and `sku_info`, and it appends one `OrderSkuItemView` per SKU. A test should pin down that the project compiles, that one `OrderSkuView` is built per cart entry, and that a coupon click delivers that entry's stock id.